The activity stack can only add activities today. There is no way to drop an activity when it is destroyed, or to close open screens of a given class. Finished activities therefore linger in the list, and screens of one class cannot be closed together.

ActivityStack keeps a LinkedList of activities. It only has addActivity, which appends, plus whatever bulk operations sit further down the class. Nothing takes an entry out. So a destroyed activity stays referenced, and any later walk over the list reaches stale instances. I'll add removeActivity. Because addActivity doesn't check for duplicates, one activity may sit in the list more than once. A plain remove(activity) would only drop the first entry, so I use removeAll over a singleton to drop every entry.

For closing screens by type I'll add finishActivity(Class). It compares with getClass() == cls, so subclasses don't match. It loops over an ArrayList copy of the list, because finish() can lead to removeActivity being called on the same list. Callers, probably in a base activity's onDestroy, still need a look. A test should check that duplicates are fully removed and that only exact-class instances get finished.